The browser utility leaks and hangs under long or failing runs. Commands it starts can stall once their output fills up, because nothing reads it. Readers and streams are left open. When the cloud API refuses the video request, the download loop never ends. Joining page clips deletes the session video before ffmpeg has produced a replacement. The speed index fails for pages with more than a few hundred frames. Sessions should always finish, keep the video they already have when joining fails, release files, and give a speed index for long pages.

Both `executeCommand` variants call `Runtime.getRuntime().exec` and may then wait up to 60000 ms. Nobody reads the child's stdout or stderr. A chatty command like ffmpeg can fill the pipe and block, so the wait only ends at the timeout and the work is left unfinished. The output is never used, so I start the process through `ProcessBuilder` and discard both streams. For the string overload I split the trimmed command on whitespace. That matches how `exec(String)` tokenizes, so the quoting behaviour does not change. The sibling native-app utility has the same problem with Appium's output; there the output is drained on a thread instead.

The video joins in the session-end path and in the offset path share one flaw. They delete `vFileName` first and then ask ffmpeg to write the concatenation into it. If ffmpeg fails, or the list is empty, the session video is simply gone. I have ffmpeg write to a file next to the list, named after `webClickFileList` with `.mp4`. Only when that file has a non-zero length do I rename it over the session video. Otherwise the old video stays. `renameTo` replacing an existing file relies on POSIX behaviour, which is probably what these paths under NS_WDIR run on. The empty-output check also covers the case where ffmpeg never produced a file at all.

In `downloadVideoForSession`, the loop handles a "not found yet" status by sleeping a second and retrying. A response that is neither usable nor that status falls through with no counter and no sleep. An API that keeps refusing, say a 401 or a rate limit, probably keeps the loop spinning for good. I add a branch that sleeps and counts while `retryCount` is below 120, and breaks otherwise. That way a refused request is retried for a while and then abandoned. Putting this on the shared `retryCount` keeps the overall bound the same as the existing retry path.

The speed index keeps per-frame values in a fixed array of 512 doubles. A page of a minute at ten frames a second already has 600 frames, so indexing runs past the end. The exception is probably swallowed and the result comes out as zero. I size the array from the larger of 512 and the file count plus one, using `countFiles(filePath)`. Keeping 512 as the floor means short pages behave exactly as before.

The rest is resource hygiene. The buffered reader in the partition lookup gets closed. The download method closes its streams in a finally block, so a failed connection no longer leaks the output file handle. The JSON config reads use try-with-resources on the `File` they already checked. So does the separator URI read. Each append to the concat list closes its `FileOutputStream` straight away, though the entry already reaches the file on write, since `FileOutputStream` is unbuffered.

Tests should pin down three things. First, a session whose video request is refused, for example through a wrong user key, must still end within a bounded time and leave no session video file behind. Second, `createSpeedIndex` on 600 frames, with one differing first frame, must return a value above zero. Third, the existing frame-count tests must still pass, which shows the small-page path is unchanged.